The click listener behind the star rating and feedback submit still calls one-letter helpers: Intrinsics.d, Intrinsics.k and requestQueue.a. It also writes straight into the request's fields l and n. Nobody can tell what these do, and the surrounding code is moving to the named Kotlin runtime and Volley calls, so this file no longer fits with it. The listener should use the named calls and behave exactly as before. That means the same star highlighting, the same rating and message body, a 30-second timeout with no retries, and the "feedbackDrugstore" tag on the submitted request.

In each of its five star cases, the listener sets fragment.formStep to that case number. It then sets the third to seventh image views to star_selected or star_unselected, so the first n images are selected. Before every image update it fetches fragment.fragmentBinding again and passes it through Intrinsics.d. The submit case builds a JSON body with the rating as a string and the message from the EditText. It then creates a JsonPostRequest and assigns the request's fields l and n, which from context are the retry policy and the tag. Finally it hands the request to requestQueue.a. When feedbackUrl or queue is null, it calls Intrinsics.k with the property name and then throws null.

The problem is readability and consistency, not behaviour. Nobody can tell what d, k, l, n and a mean without opening their definitions. Sibling listeners such as AccountClickListener and ButtonClickListener2, and SubCatalogFragment3, are being moved to checkNotNull, throwUninitializedPropertyAccessException, setRetryPolicy, setTag and add. If this file keeps the old calls, it probably stops compiling once the short names are gone. So I map each one to its named equivalent: d to checkNotNull, k to throwUninitializedPropertyAccessException, the field writes to setRetryPolicy and setTag, and a to add.

The retry policy needs care. The current code builds DefaultRetryPolicy(30000, 0) with two arguments. The other migrated call sites use the three-argument form, passing 1f or DEFAULT_BACKOFF_MULT as the backoff multiplier, so the two-argument constructor is probably not part of the named API. I pass 1.0f. With zero retries the multiplier never comes into play, so the timeout stays at 30000 ms and there is still only one attempt.

I could fold the repeated binding fetches into a single non-null local, or put the star loop in a helper. I am not doing that here. The repetition is harmless, and I want this to stay a rename that someone can check against the old behaviour line by line. The "throw null" after each uninitialized-property call also stays. The named call always throws, but the compiler does not know that, and the statement keeps the control flow obvious.

On edge cases: a null fragmentBinding now goes through checkNotNull, which probably throws just as d did. A null feedbackUrl or queue still ends in an exception, named "url" or "queue", and no request is sent. A submit with formStep 0 still takes the long-toast branch, which I leave alone. The tag "feedbackDrugstore" must stay exactly the same, because anything that cancels requests by that tag depends on it. I still need to check where that cancellation happens.

A test should pin down the following. Clicking star n sets formStep to n and selects exactly the first n of the five images. A submit with a rating gives the queue one JsonPostRequest with method 1, the feedback URL, a body whose rating is the string form of formStep, a 30000 ms timeout with zero retries, and the tag "feedbackDrugstore". A test should also check that a submit with no queue throws and does not crash silently or send anything.